The job field on HomeViewModel is called timeoutJob, but it holds the coroutine that stops the VPN after the maximum connect duration. The name misleads readers, who may take it for a connection-attempt timeout. The field should be named for what it does, and every caller and test should use the new name.

Today limitConnectDuration stores its launched coroutine in timeoutJob. That coroutine waits AdConfigManager.maxConnectDuration minutes and then calls stopVpn. So the field caps how long a connection may last. It is not a timeout on connecting. I'm renaming it to connectDurationJob so it matches limitConnectDuration and the "connect duration" wording already used in comments. It is a public var, and other code reaches it through a getter. The rename therefore has to carry through: HomeAnimationEndListener calls getTimeoutJob(), which becomes getConnectDurationJob(), and its comment mentions timeoutJob by name. In the same pass I'll rename that listener's local limitModel to viewModel.

The behaviour stays exactly the same. The delay computation, the cancel-before-replace logic in the listener, and the maxConnectDuration > 0 guard are all untouched. HomeVpnTest asserts that the job is active after connecting, so it only needs the new property name. I should search the rest of the project for timeoutJob in case other callers use it.